The read-only phone number tile's no-op change handler, EmptyPhoneAction, is built on the opaque base wd3 and checks its argument through b53.g. It should use Kotlin's own lambda base class and null-check intrinsic so readers can tell what the code does, with unchanged behaviour.

EmptyPhoneAction is a shared stateless Function1 handed to the phone tile, which is shown with enabled false. Its ignore method throws away every edit, and its only work is a null check on the argument through b53.g(it, "it"). The class extends wd3. Neither name says what it is. From the pattern, wd3 is probably the Kotlin lambda base class that takes an arity, and b53.g is probably the parameter null check. The aim is to refer to them as kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which needs those two imports.

The same rename is going through sibling classes such as EmptyBirthdayAction and NoOpStringCallback, so I keep this one consistent with them rather than adding a local helper. Nothing else should change: the class keeps the same parameter name string "it", the same discard behaviour and the same invoke bridge. The remaining wd3 and b53 references elsewhere still need a look before those names can go. A test should check that ignore throws on null and otherwise does nothing, and that invoke returns Unit.